The receiver that decides whether to turn ads off is hard to read. Its field is called `url`, but it holds an Android package name: the value is fetched from the server's "url" JSON key and then checked to see if that package is installed. Its `loadConfig` method takes `mContext` and then copies it into a local `context`, so the method uses two names for one object. The code should read clearly, and behaviour, log output and the server contract must stay exactly as they are today.

In this receiver, `toggleAds` calls `loadConfig`, which reads `user_key` from the manifest meta-data and fetches `turnoff.php?id=<package>&user=<key>`. It then stores `json.getString("url")` in the `url` field. `toggleAds` passes that value to `isPackageInstalled` and sets the `com.hex.lockscreenios9.ads` preference to false if the package is present and true if it is not. So the field is never a URL. It is the package whose presence turns ads off. I'll rename it `adsOffPackage` so the check reads as what it is.

In `loadConfig`, the parameter `mContext` is copied into a local `context` inside the try block, and `mContext` is used again afterwards. I'll rename the parameter to `context` and drop the local copy, so one name is used throughout. The JSON key "url" must stay as it is, because it is the server's contract. The log tags and message formats also stay. Only the interpolated variable changes, so the log text is the same as before.

The same tidying fits elsewhere. `NotificationAd` has the same `url`-meaning-package field and the same `mContext` shadowing, so it gets `adPackage` and the same parameter cleanup. In `FacebookNativeAdNotification` I'll rename `time` to `callToAction`, since that is what it holds. No behaviour should change, so there is nothing new to test. A test that exists or is worth writing should pin down that the ads preference is false when the fetched package is installed and true otherwise.